The DI factories in app.di are still written against our in-house injection layer (InstanceProvider, ProvisionFactory, ProvisionChecks) and our own DatabaseDriver type. Meanwhile AppModule now exposes SqlDelight's SqlDriver and its provider methods have been renamed. The factory that builds AppDatabase therefore no longer lines up with the module or with the rest of the graph. It needs to accept and pass a SqlDriver, call the module's current database method, and plug into the standard Dagger/javax.inject wiring, while still rejecting a null database.

ProvideRepositoryFactory currently implements ProvisionFactory<AppDatabase>. It holds an InstanceProvider<DatabaseDriver>, and its static proxyProvide calls module.provideDatabase(driver). It guards the result with ProvisionChecks.checkProvided, so a null from the module fails at provision time rather than at a use site. The neighbouring factories are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions at the same time. The driver factory now yields SqlDriver by calling instance.sqlDriver. Left alone, this factory would expect a provider type and a driver type that its upstream no longer produces, and it would call a module method name that is probably gone.

The move for this file is mechanical. I swap the imports, make the class implement Factory<AppDatabase>, and type the field, constructor and create() parameter as Provider<SqlDriver>. proxyProvide takes a SqlDriver and calls instance.db(driver). The null guard becomes Preconditions.checkNotNull, with the same message text as before, "Cannot return null from a non-@Nullable @Provides method". I could keep a thin adapter around the old InstanceProvider, but then this factory would differ from its siblings and the component would need two provider types. Matching the other factories keeps the graph uniform. The get() body is unchanged, so the driver is still pulled on every call, and the Javadoc only needs the type name updated.

AppModule itself still needs a look to confirm db(SqlDriver) exists with a non-null return. Any generated component or hand-written caller of create() or proxyProvide also needs checking, since the parameter types change. A test should pin down that proxyProvide returns the module's database for a given driver, and that a null from db() throws with that exact message.